The codebase has several near-identical "set this state to the given value" callback classes scattered across packages: SetStateLambda, StateUpdateCallback and SearchInputSetter. Every one wraps a mutable state plus an integer tag. Collapse them so all screens share one state-setter callback. That cuts duplication and makes the callbacks behave the same everywhere.

In BottomBarContent, the toggle and selection callbacks are built as SetStateLambda from the actions package. Each one is given a state and a numeric tag, 11 for selectedState and 12 for listSelection. Each is cached once through composer.rememberedValue and updateRememberedValue, then cast to ValueAction. Other screens do the same job with StateUpdateCallback or SearchInputSetter in app.search.ui. Every variant takes the same (state, int) arguments, so the only real difference is which class name a call site picks. I'm consolidating onto a single StateLambda in app.search.ui, next to TextActionLambda, rather than keeping the actions package version. This file already imports from that package, and most of the other callers already do too.

The swap keeps the constructor arguments and the remember logic unchanged. I only change the import and the two constructions here. DashboardScreenKt uses fully qualified names and needs the same edit. InputFieldContent, ScreenContentLambda4 and StatsContentLambda switch over as well. The new class must still implement ValueAction, Function1 and ComposableFunction1, because the call sites cast to each of these. Its dispatch on the tag must cover 3, 4, 11, 12 and 19 with the same behaviour as before. A test should check that invoking each tagged instance writes the value into the wrapped state.